The click handler for the installer-name report keeps a local alias, currentActivity, for the installActivity field and mixes the alias with direct field access. Reading it makes you check whether the two are the same object. Make the handler use one consistent reference and keep its behaviour exactly as it is.

Right now onClick copies installActivity into a local currentActivity and reads currentLocation through that alias. Then, inside the branch, it builds result_str from installActivity.currentLocation.getPass() and goes back to the alias for the log line, the SendDialog host and the InstallSettingSendListener. Both names point to the same object, so the alias does nothing except make the reader verify that. I'm dropping it and reading everything through installActivity. That matches the format call, which already uses the field. Keeping the alias everywhere would also work, but it's the extra name.

Behaviour has to stay as it is. The null checks on local and on getPhoneNumber() are unchanged, so a click without a location or phone number still does nothing. Otherwise the confirm dialog still opens with the same command string. Nothing else in the file needs to change. A test should click with no location, then with no phone number, and confirm no dialog appears in either case. It should then confirm that a full location produces a dialog whose listener carries the formatted password command.